Across the codebase, including the report layout code in DatasourceLayout, there are many explicit casts to types the expression already has. Examples are casting the results of evalToNode and getChild to CoreNode, and casting elements of a List<CoreNode> to CoreNode. These casts add noise and trigger compiler and IDE "redundant cast" warnings. They also hide real casts among the useless ones, so readers cannot easily tell where a narrowing actually happens. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In DatasourceLayout, the style lookup for a column's body and header cells assigns `styleNode` from `evalToNode` calls on `columnNode`, `reportLayoutNode` and `reportLayoutDef.getReportLayoutElement()`. Some of those calls are wrapped in `(CoreNode)`. In the body branch the `style-ref` call already has no cast, yet it compiles into the same variable. That tells me `evalToNode` on these receivers already returns something assignable to `CoreNode`, so the casts do nothing. `createTrendSampleRestrictions` has the same pattern. It casts the `evalToNode("trend-sample-restrictions")` result and each `getChild("after")`, `getChild("before")`, `getChild("interval")` and `getChild("sample-type")` before handing them to the `Restrict` constructor.

The cause is probably historical. At some point these methods likely returned a more general node type, or the collections were raw. Now the declared return types are `CoreNode` and the lists are generic, so every cast is an identity conversion. The compiler flags them, and they mislead anyone reading the code into thinking a narrowing is happening.

I'm only removing casts that are exact no-ops and leaving every cast that genuinely narrows. `(CoreNetwork) taskNode.findMyNetwork()`, `(CoreEquipmentNode)node`, `(CoreAssociation) assoc` and `(CoreDataEntry) parent` all stay. The same goes for the unchecked `(List<CoreNode>)myObject`, which narrows from an Object. Rewriting the surrounding logic, or replacing the try/catch blocks that swallow `CoreExpressionException` and `CoreNotFoundException`, is out of scope. Those empty handlers are worth a separate look. Mixing them in would turn a mechanical cleanup into a behavioural change.

The edge cases are about overload resolution and primitive conversions. Dropping a cast on a constructor argument like `new Restrict(...)` could, in principle, change which overload is picked. That only happens if the static type before and after differs, and here it doesn't, because the cast target already matches the expression type. One numeric change needs care. In NetworkBuilder, `(int)net.getIntAttribute(...) == network` loses its cast, which is only safe if `getIntAttribute` already returns `int`. I'll confirm that rather than assume it. If it returned a `long`, removing the cast would change the comparison semantics. A null from `getChild` behaves the same with or without the cast, since casting null never throws.

Beyond this file, the same cleanup applies in the registrants, value binders, data access layers, actions and requests, which all cast `CoreNode`-typed expressions to `CoreNode`. Iterator and list element casts over `Iterator<CoreNode>` and `List<CoreNode>` go too. No tests should need new behaviour assertions. The existing report layout tests should still resolve the default style from `report_styles/default` when present, and fall back to `#report_fonts/normal_cell` for body cells and `#report_fonts/bold_cell` for header cells otherwise. The trend sample restrictions should still build from their four children. A clean compile with the redundant-cast warning count reduced is the main check.